Several local variable and parameter names in this area are unclear, for example quesErrorDeviceId, app7 and appps. Readers have to reconstruct what each one holds. Rename them so each name states its role, with no change in behaviour, because this logic around device id errors and request batching is subtle and easy to misread.

In the error callback of sendStatusReport, a 401/404 status (OLD_USER_ID_CODE or DELETE_DEVICE_CODE) makes the code read getDeviceId() into quesErrorDeviceId. It then compares that value with deviceIdIsNULL, the state at send time. If no id was sent but one exists now, the error is ignored. The meaning of the name quesErrorDeviceId is unclear. What the variable really holds is the id as it is now, so I rename it currentDeviceId in the log line, in the condition and in the declaration. The comparison logic stays exactly as it is.

The same clean-up covers the other files. In the batching loop, app7 becomes appCount and appps becomes batch. The fixTitle parameter appps becomes appInfos, and its loop variable becomes appInfo. These are pure renames, so there are no edge cases to handle, only every use to catch. The compiler catches a missed local. Existing tests should pass unchanged, and I would add no new ones.